Several AppGlobals fields hold values their names don't describe. The Weibo id sits in `birthday`, the user id in `selectedCategoryId`, the mobile in `signature`, and so on. Every reader of the binding screens is misled. The globals should be named for what they actually store, with no change in behaviour.

In this activity, the bind callback stores `info.user.weibo_id` into `AppGlobals.birthday` before saving the user info. The screen setup then decides whether to show the bound check mark by testing whether `AppGlobals.birthday` is empty. Nothing about a birthday is involved; the field is simply misnamed. The same holds across the globals: the user id lives in `selectedCategoryId`, the avatar url in `searchKeyword`, the mobile in `signature`, the description in `phoneNumber`, and the Weibo token in `locationName`.

A local comment or alias would leave the misleading field in place. Renaming it in AppGlobals forces every use to follow, and the compiler catches any I miss. Here the field becomes `weiboId`. SplashActivity, PasswordFragment, PublishActivity, AccountManagementActivity and the test base class must change the same way. The empty-string checks stay exactly as they are. Existing tests that log in with a weibo_id should still see the bound mark, which pins down that behaviour hasn't moved.